The method in ApiEndpoints that builds a full resource URL from a base address, a folder, a relative path and optional params uses local variables with leading underscores, such as _url, _baseUrl, _folder and _url1. This breaks normal Java naming style and makes the method hard to follow, especially where _url and _url1 look almost the same. Please rename these locals to clear, conventional names so the method is easier to read and maintain. The URLs it returns must stay exactly the same for every input.

The method returns url unchanged if it contains "http". Otherwise it trims url, or uses an empty string when url is null, and prepends "/" if the result starts with neither "/" nor "\". It takes AppConfig.resourceUrl and drops one trailing "/". It normalises folder the same way and also strips one trailing "/" or "\". It then normalises the url value a second time, adding a leading slash if missing and stripping one trailing separator. The result is the base, the folder, that path, and params when params is not null. The trouble is only the names. _url and _url1 are nearly identical, and the underscore prefix is not idiomatic Java.

I plan to rename them to trimmedUrl, baseUrl, folderPath and path and leave every expression as it is. That includes the null check on trimmedUrl, which can never be null at that point, and the second trim, which has no effect. I could merge the two url normalisation blocks or drop the dead check. However, the second block also strips a trailing separator, so merging them needs care, and I want this to be a pure rename with no change in behaviour. The substring on AppConfig.resourceUrl also stays as it is, rather than switching it to read from baseUrl. The method's signature and the fields it reads do not change, so callers should need no edits.

A test should cover the cases that matter most. A url containing "http" must come back unchanged. A null url and a null folder must not fail. Backslash-prefixed inputs must not gain a leading "/". Trailing separators on folder and url must be dropped. A base URL ending in "/" must not produce a double slash. The test should also confirm that null params add nothing to the result.